The cardio load level type has been redefined around a new set of training-status names, and the old constants are gone. The cardio load card's view holder still switches on the old level names, so it no longer builds and the card cannot show any status. The view holder should bind against the current set of levels so that each status again gets a title, title colour, level text and, where relevant, the secondary glyph. The card's on-screen behaviour for each slot should stay what it is today, without new strings or layout work in this step.

Right now `bindInfo` switches on `info.getLevel()` using OPTIMAL, TOO_HIGH, TOO_LOW, NO_PREVIOUS_LOAD, NOT_ENOUGH_HISTORY, PROGRESSING, TOO_FREQUENT and UNDERTRAINED. The first three share a block that sets `cardio_load_status_title` in `colorWarning`, then an inner switch picks the level string. The other cases each set their own title, colour and level text, and PROGRESSING is the one that sets and shows `secondaryGlyph`. The level enum now has different constants, so every one of these case labels fails to resolve.

I am doing a one-to-one rename of the labels and leaving each block's body alone. OPTIMAL, TOO_HIGH and TOO_LOW become PRODUCTIVE, PRODUCTIVE_DROPPED_FROM_OVERREACHING and PRODUCTIVE_ALMOST_OVERREACHING. NO_PREVIOUS_LOAD becomes INVALID, NOT_ENOUGH_HISTORY becomes NOT_ENOUGH_DATA, PROGRESSING becomes RECOVERY_AFTER_OVERREACHING, TOO_FREQUENT becomes DETRAINING and UNDERTRAINED becomes MAINTAINING. I could rework the grouping or add new string resources to match the new vocabulary. That mixes a behaviour change into what should be a compile fix, so I keep the titles, colours and strings exactly where they were. The new names don't obviously match the old string keys. For example, the dropped-from-overreaching level still uses `cardio_load_status_level_too_high`, and the almost-overreaching level uses `..._too_low`. Whether those pairings really fit still needs a look with whoever owns the strings. I won't settle that here.

The comments have to move with the labels. The inner-switch note that the outer case limits the level to three values stays true, because the outer and inner switches still list the same three constants, so the inner `default` remains unreachable. The note about the secondary glyph names PROGRESSING and NOT_ENOUGH_HISTORY, so I update it to RECOVERY_AFTER_OVERREACHING and NOT_ENOUGH_DATA. Otherwise it would describe states that no longer exist. The glyph logic itself is unchanged. One state shows it, the not-enough-data state hides it, and the others leave its previous visibility alone. That matters on a recycled holder.

I still need to check the rest of the enum. If it has a constant with no counterpart among the old eight, this switch would silently skip it and leave stale views on a recycled holder. That should be covered, either by a case here or by confirming the enum has exactly these eight values. Any other code that switches on or compares the level, such as the code that builds `CardioLoadInfo`, probably needs the same rename and should be checked.

A test should bind each level in turn and check the title string, title colour, level string and `secondaryGlyph` visibility. The three productive levels should get the warning colour and their own level strings. RECOVERY_AFTER_OVERREACHING should make the glyph visible, and a following NOT_ENOUGH_DATA bind on the same holder should hide it again. Binding DETRAINING after RECOVERY_AFTER_OVERREACHING should leave the glyph as it was, so the existing recycling behaviour is pinned down too.